On the rating screen, unchecking a star does not lower the score. Clearing just the fifth star still submits five, so the saved level disagrees with the stars shown. Submit and image-upload failures also fail silently, with no message to the user.

In EvaluateActivity, each star's OnCheckedChangeListener sets score when the star is checked. Only star_one's unchecked branch resets score, to 0. The unchecked branches of star_two through star_four just clear the higher stars and leave score alone. star_five has no unchecked branch at all, which the existing comment admits. The stars probably start fully checked, so tapping star_five to drop to four stars still submits level 5. The fix is for each unchecked branch to set score to the star below it: 1 for star_two, 2 for star_three, 3 for star_four, 4 for star_five. I considered computing the score from all five checkboxes at submit time, but keeping the per-listener pattern the code already uses is the smaller fix.

There is one ordering trap. Clearing the higher stars fires their listeners, and those listeners now write a score. So in star_one's unchecked branch, score = 0 has to come after the setChecked(false) calls, or it gets overwritten. The same ordering applies in the other branches, where the new assignment goes after the clears. The stale comment should now say that unchecking star five drops the score to 4.

Separately, a failed submit only logs, and so does a failed image upload, whether a network error or a non-1 code. The user should see a ToastUtil message in each case, shown on the UI thread for the upload callbacks. The test should click star_five once and assert that evaluation level is 4.